When the display turns off, the SDK has no shared way to tell whether the screen is on or to bring up its lock screen. Callers cannot raise the lock screen over the keyguard in its own task, outside the recent apps list, without repeating launch details themselves.

Today LibraryConfig only holds SDK switches, such as the setEnableADLog flag. Nothing there answers "is the display on?" and nothing there starts ScreenActivity. ScreenActivity's own comment says it is started on screen-off over the keyguard through LibraryConfig.startScreenActivity, so that entry point has to exist. I'm adding two static helpers. The first, isScreenOn, asks PowerManager.isInteractive and returns false when the service is missing. The second, startScreenActivity, builds the intent. It adds FLAG_ACTIVITY_NEW_TASK because the caller is probably a receiver or service context, not an activity. It also adds EXCLUDE_FROM_RECENTS so the lock screen never shows in the recent apps, and NO_ANIMATION so it appears instantly.

The preview path, startActivityNoLock, stays in ScreenActivity because it is a different mode. Whatever listens for screen-off still needs a look to make sure it calls this helper. A test should check the three flags and the target class. It should also check that isScreenOn returns false, rather than throwing, when getSystemService returns null.